The download-by-link dialog compares the download's response code against a bare 200 literal, both when deciding whether to import a quiz and when deciding whether to show the complete panel. Other dialogs are being moved off raw status numbers too. This one should read the same way so the success checks are self-explanatory and consistent across the app.

In DownloadByLinkDialog the result handler checks responseCode == 200 twice. The first check, combined with a non-null quizObj, calls QuizEntryStore.importQuiz and forces responseCode to 0 when the import fails. The second check gates showCompletePanel and the switch to Finish. The bare 200 says nothing about its meaning. The progress, login and register dialogs are getting the same treatment, so I use HttpURLConnection.HTTP_OK from java.net, which Java already provides, and add that import. I don't write a local constant, because the JDK name is standard and matches what the other dialogs use.

The value is still 200, so behaviour must not move. The 0 sentinel for a failed import has no HTTP constant and stays as a literal. I leave the repeated showCompletePanel call alone because it is outside this cleanup. A test should check that a 200 with a quiz that imports shows the complete panel, and that a quiz that fails to import falls through to the failure path.